The faster-surfing screen, the all-modules screen and module search have no end-to-end coverage in the portal job tests. Nothing checks that the box's services and ads list, that a service opens its screen, that every module shows with its entries, or that a search by name finds only matching entries and opens the right tool. Regressions here would go unnoticed.

HomeAllModuleActivity, the screen that lists every module, is being moved to the renamed base-class hooks: createViewContainer in place of getContentLayout, requestData in place of refreshData, showEmptyPrompt in place of showMessage, and setLinearLayout on the recycler in place of initLayout. The load still starts right after the views are bound and still clears the list before filling it. Because of that churn I want tests that drive these screens through AppDriver, the same way the existing portal jobs do, and not tests that only check that the code compiles.

I plan two tests. The first launches the app, starts FasterSurfingActivity, waits for "科室医生", checks that the ad text "在线挂本院的号" is present, and asserts that clicking the service lands in DepartmentDoctorActivity. The second starts HomeAllModuleActivity, waits for "女性工具" and checks "为你推荐". It then calls ModuleSearchResultActivity.start with "BMI" and follows the new activity. It expects "BMI计算" to show, expects "症状百科" to be absent, and expects a click to open BMIActivity. The negative check matters because a search that returns every entry would otherwise pass. Waiting with await, instead of asserting straight away, covers the asynchronous module request.